The international take-money dialog no longer lines up with the renamed payment and printing helpers it depends on. It should again open the cash drawer after a cash payment and pass the invoice coupon when sending 5Food invoices, so the screen builds and behaves as before.

The dialog still calls `open()` on `CashDrawerOpener` and `getInvoiceCoupon()` on `paymentFragment`. The helpers these calls reach are probably being renamed in the same sweep that touches the sibling Philippines and base take-money dialogs and `OrderConflictHandler`. I still need to confirm that `connect()` and `getSAInvoiceCoupon()` are the current entry points and that they do what the old calls did. The fix is to point both call sites at the current names. I don't want to add wrappers or aliases under the old names, because that would keep two vocabularies alive across the payment dialogs.

The conditions around both calls stay as they are. The drawer opens only when `getCashTotal()` is above zero and the `CACHE_SETTING_OPEN_CASH_BOX_BY_CASH` setting is on, which defaults to false. The 5Food send runs only when membership is allowed and the order is a 5Food order. Failures in both places are still only logged. A test should check that the drawer opens only when there is cash and the setting is on, and that the coupon the fragment returns reaches `sendInvoiceTo5Food`.